The app-wide lifecycle tracker has been renamed from SystemLifecycleTracker to ActivityLifecycleMonitor. The upgrade manager still imports and calls the old class, so it no longer compiles. It needs to use the renamed tracker so that it keeps working as before. Automatic upgrade checks should show the optional and forced upgrade dialogs only while the app is in the foreground.

In the auto upgrade check, the upgrade manager asks SystemLifecycleTracker.getInstance().isInBackground() before it does anything visible. On the optional path that guard decides whether to check passEnoughTime() and isPromptLimitReached(). On the forced path it decides whether to post the Version on the "upgrade_dialog" LiveDataBus channel. The silent downloadApkIfNeeded(true) runs outside both guards. The tracker class now goes by ActivityLifecycleMonitor, and SohuApplication already registers and queries it under that name. That leaves this file pointing at a type that is probably gone.

I will switch the import and both isInBackground() calls to ActivityLifecycleMonitor and keep the control flow as it is. A Kotlin file elsewhere uses an import alias. Java has no aliases, so a direct rename is the only clean choice here. The singleton is the same object SohuApplication registers, so the foreground/background meaning should not change. I still need to grep for any remaining references to the old name. A test should check that both dialogs are suppressed while the app is in the background and appear in the foreground, and that the silent download is unaffected either way.